The test helpers have two ways of finding a pager page's NoiseListFragment. AppStart has one that returns only the currently shown page. MainScreenTest has its own private copy that looks a page up by position. The tests should share one position-based lookup, so other test classes can reach any page without copying the loop again.

Right now AppStart.shownPage walks the support fragment manager's fragments. It returns the one whose "position" argument equals main.pager.getCurrentItem(). MainScreenTest has a nearly identical page(main, position) that compares against a given position instead. The current-page lookup is just the position lookup with getCurrentItem() passed in. So I'll turn shownPage into a public static page(MainActivity, int) in AppStart, and have shownSounds call it with the pager's current item. I'd rather do it this way than keep both methods, since two copies of the same fragment-matching loop can drift apart.

MainScreenTest then drops its private copy, its now-unused Fragment and NoiseListFragment imports, and statically imports AppStart.page. Behaviour is the same. A page that isn't in the fragment list still yields null, and a fragment without arguments would still throw as before. The existing MainScreenTest cases and shownSounds callers should keep passing unchanged; that is the check.